The button lambda classes in the UI component package refer to Compose types by unreadable short names such as `l_2` for the interaction source and `f_2` for the icon vector. Because of this, the fields, constructor parameters and casts in `ButtonVariantLambda` do not say what they hold, and they do not line up with the real Compose API. They should be typed with the proper names, `MutableInteractionSource` and `ImageVector`, so the button code reads clearly and matches the library types that callers pass in. Behaviour must not change.

`ButtonVariantLambda` stores an interaction source typed as `androidx.compose.foundation.interaction.l_2` and takes one through its constructor. It then hands that field on to `com.bumptech.glide.e_2.e` in one branch of its switch. In the default branch it casts `this.content` to `androidx.compose.ui.graphics.vector.f_2` and names the result `icon`. The parameter is already called `mutableInteractionSource` and the local is called `icon`, so the intended types are clear. The type names `l_2` and `f_2` are opaque, but the names around them show what they refer to. I am replacing them with `MutableInteractionSource` and `ImageVector` in the field, the constructor signature and the cast. The variant dispatch, the flag arithmetic and the call arguments stay exactly as they are.

I am renaming at the type level and not adding a comment or a local alias, because these types cross file boundaries. `ButtonWrapperLambda`, `ButtonDelegateLambda`, `ButtonSurfaceLambda` and `IconButtonLambda` hold the same interaction source in their fields and constructors. `IconButtonLambda` also stores the icon. All of them have to move to the same names together, or the constructor calls between them will no longer type-check. `ButtonSurfaceLambda` also carries `u0_2` for the button shape, which becomes `Shape`. Other files change too. I still need to check that `e_2.e` and whatever builds `ButtonVariantLambda` expect the new types. Any leftover reference to `l_2` or `f_2` would break compilation.

The main risk is the cast in the default branch. If `content` holds something other than an `ImageVector` for that variant, it fails at runtime. A test should build the icon variant with an `ImageVector` and with a click lambda and confirm both render. It should also check that the same interaction source instance reaches the inner call.